The launcher's scripted "swipe" step has its own private gesture code: a finger dragged right to left across the middle of the screen while frames are drawn. That duplicates a swipe helper the test utilities already provide, so the two copies can drift and behave differently between launcher-driven runs and ordinary tests. The "swipe" step should keep the same gesture, from 90% to 10% of the decor width at half its height, but use the shared helper, so there is only one swipe implementation to maintain.

Today, when a step string equals "swipe", AppLauncher calls a private static swipe(View decor). That method creates an offscreen Bitmap-backed Canvas and sends ACTION_DOWN at 90% of the decor width and half its height. It then loops ten times: it idles the main looper for 16 ms, draws the decor, moves x left by 8% of the width, and sends ACTION_MOVE. It finishes with ACTION_UP. This hand-rolled gesture probably mirrors what AppTest.swipe already does. Keeping both means any fix to timing or event construction must be made twice.

I want to delete the private method and call AppTest.swipe(activity, decor, fromX, toX, y) from the step handler. The start is decor.getWidth() * 0.9f, the end is decor.getWidth() * 0.1f, and y is decor.getHeight() / 2f. The old loop ended near 10% of the width anyway, since ten steps of 8% from 90% land at 10%, so the endpoints match. I'm not inlining a copy or widening the private method's visibility. The shared helper already takes explicit coordinates and the activity, which keeps one owner for the gesture. I still need to confirm that AppTest.swipe also idles the looper and draws frames between moves, because screens that only react during drawn frames depend on that.

Once the method is gone, the SystemClock and MotionEvent imports are unused and should go. Bitmap, Canvas, Looper, Duration and shadowOf stay imported only if other code in the class still uses them, which I'll check before compiling. A launcher run whose script has a "swipe" step should still change the page or pager position exactly as it did before.